The refresh/load-more view models mark the request direction in `mDirect` with bare integers: 2 means pull-down refresh and 1 means pull-up load-more. The same numbers are written and compared throughout the list screens. Readers need comments to decode them, and a swapped digit would quietly break paging. Direction should be expressed through a shared, named value that every refresh view model uses. Refresh, load-more, indicator stopping and page-index rollback must behave exactly as they do today.

Today `refreshData` sets `mDirect` to 2 and the page index to 1. `loadMore` sets `mDirect` to 1 and increments the page index, and then the request runs. In `onResult` the code checks `mDirect == 2` to pick `postStopRefreshEvent` over `postStopLoadMoreEvent`, whatever the response code. On code 1 it clears `mList` only for a refresh, then appends the data. On any other code, or in `onErrorStr`, it decrements the page index when `mDirect == 1`. Nothing in the digits says which one is which, so the comments do that work. The same literals recur in the other refresh view models, so the meaning lives in many places.

I want two named direction values on the shared refresh base, probably next to where `mDirect` is declared. Every view model can then write and compare against names instead of digits. I'm keeping `mDirect` an int and giving the names the same values, 2 for pull-down and 1 for pull-up. That avoids changing the field's type in every subclass. I still need to check whether the base class or any view code reads `mDirect` as a raw number. If something does, the values must stay as they are. The existing comments that mention "mDirect 2" and "direction 1" remain accurate as long as the values don't change, though they now repeat what the names say.

The replacement has to be complete in this class and in the other subclasses, including files I haven't opened yet, so a search for remaining `mDirect ==` and `mDirect =` uses with literals is needed. A test should pin down four things. A refresh replaces the list. A load-more appends. A failed load-more, whether from a non-1 code or `onErrorStr`, rolls the page index back. The matching stop event fires in each case.